When the wallet sync fetches addresses in pages, each page derives 21 addresses, while the next page still begins 20 indices later. The boundary index is derived twice, once at the end of one page and again at the start of the next. Each page should cover exactly 20 distinct indices, with no overlap between pages.

In fetchAddresses, the derivation indices come from the range fromIndex..fromIndex + 20. That range includes its end, so every page derives 21 child keys and builds 21 addresses. The comment says the next page begins at fromIndex + 20. That means index fromIndex + 20 belongs to two pages. The caller probably ends up with a duplicate AdaAddress, and it makes one extra query for it per page.

The paging step of 20 is the intended contract, so I'm keeping the step and fixing the range. Switching to until fromIndex + 20 yields fromIndex through fromIndex + 19, which is exactly 20. I'm not moving the next page's start to + 21, because that would keep the odd page size. The comment needs the same correction. A test should check two things: a page built from fromIndex returns exactly 20 addresses, and two consecutive pages together cover contiguous indices with no repeats.